When loading table constraints for a diff fails partway through, the error is logged and swallowed. The comparison then runs on whatever rows were loaded, which can report false differences or miss real ones. A load failure should stop the comparison instead.

In DiffTableConstraints there are two loading methods with the same shape. Each wraps its query in a try. On any Exception it logs a warning using the first stack frame, then quietly closes the result set's statement and ignores any SQLException from closing. After that the method returns normally. The existing comment even says the rows loaded so far are kept. So whatever CompareAttribute compares next may be a partial row map with no signal to the caller.

I want to keep the logging and the best-effort cleanup, then rethrow after the cleanup block as a RuntimeException that wraps the original. An unchecked wrapper probably avoids changing the method signatures and their callers. It still needs a look whether any caller already catches exceptions broadly and would hide this. A test should force a query failure in each loader. It should assert that an exception propagates with the original as its cause, and that no comparison result is produced.